The evaluation test reads whatever comment and dynamic row happens to be last in the shared fake server's tables. Since the server state outlives a single test, that row can come from earlier work. The dynamic may also not be posted yet when the success toast shows. The test should check exactly the rows this test created, after they exist.

Right now the evaluation test waits for the "已发表评论" toast and checks is_assess. It then locks server.state() and uses a local last(table) helper that takes the final row of "comments" and "dynamics". That has two weaknesses. The last row is only this test's row if nothing else wrote to the table. Other tests probably leave rows behind in the same long-lived state, which is why some tests carry @Before/@After restore code. Also, the app posts the dynamic beside the comment, not after it. Seeing the toast therefore does not mean the dynamic is on the server, and last("dynamics") can return an older row or fail.

I'll switch to the shared per-test view of added rows, added(table), which the order tests are adopting as well. First I wait with idleUntil until added("dynamics") has exactly one entry, so the race is gone. Then I take index 0 of the added comments and dynamics. The explicit synchronized block and the last helper can then go. The test should pin down that star 4, fix_assess "质量不错", gid 7 and the dynamic text all belong to the rows this test created. It should also require exactly one dynamic to be posted.